Across the app, view lookups are still written in the old style: every call to findViewById is followed by an explicit cast to TextView, LinearLayout, RelativeLayout and so on. Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the chat screen and many other activities, adapters and dialogs. The chat screen should read cleanly with no unnecessary casts on view lookups, and its behaviour should stay exactly the same. That includes the popup menu and the coupon labels.

In ChatActivity, initPopupWindow inflates chat_dropdown_menu_view and fetches shieldMenu and reportMenu with a cast to TextView. Later, the coupon section casts to TextView when it looks up tv_counpon on yhq_value3 and yhq_value2. That happens in both the branch where couponVals.size() is greater than 2 and the branch where it is greater than 1. The compile SDK's findViewById is generic (T extends View) and infers the type from the assignment, so every one of these casts is redundant and the IDE flags each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The fields shieldMenu and reportMenu are already declared as TextView, and tv_counpon and tv_counpon2 are declared as TextView locals, so inference covers them. I am not touching the cast of getLayoutParams() to LinearLayout.LayoutParams. That one is a real downcast from ViewGroup.LayoutParams, not a generic lookup, so it has to stay. I am also not switching to view binding or another lookup library. That would be a far larger change, and the aim here is only to remove the redundant noise.

There is one edge case to respect. Where a lookup feeds an expression instead of an assignment, inference has nothing to target, so a cast or an explicit type argument would still be needed. In this file, though, every lookup I am changing is a direct assignment. At runtime nothing changes either way: the cast still happens, just implicitly. If a layout ever held a view of the wrong type, the ClassCastException would be thrown at the same assignment.

The same cleanup runs across other screens: the calendar activity, the owner account activity and its ViewHolder, the calendar adapter, TipsDialog, AlertMsgView and CommunityMessageAdapter. Some casts there, such as the FillHeight_Gridview one, may get left for later. A behaviour test adds little value here. What matters is that the project compiles cleanly and that existing UI tests still pass. A quick manual check of the chat popup's shield/report text and of the coupon labels' margins would confirm that nothing shifted.